The thumbnail helper `createVideoThumbnail` in `BitmapUtil`, and its `BitmapUtils` wrapper, uses the parameter names `str`, `f` and `f2`. Callers reading the signature or IDE hints cannot tell what these arguments mean. The parameters should carry descriptive names so the method is self-explanatory, with no change in behavior.

`BitmapUtil.createVideoThumbnail` takes `str`, passes it to `MediaMetadataRetriever.setDataSource` with an empty header map, and grabs a frame with `getFrameAtTime`. The image view is cleared first on the UI thread, and the result is posted back there. The two floats `f` and `f2` are probably meant as target dimensions. The names give no hint of this, so anyone calling the method has to read the body. I'll rename them to `videoUrl`, `width` and `height`. `videoUrl` fits because a header map is passed for the network-source overload, which suggests a URL rather than a local path.

This is a rename only. Java callers bind by position, so no call site breaks. The `BitmapUtils` wrapper simply forwards to `new BitmapUtil().createVideoThumbnail`, so its signature and its forwarding call get the same names, which keeps the two consistent. I won't touch how the method behaves when the frame grab fails, and nothing new needs testing beyond confirming it still compiles and forwards correctly.